When a Type 3 font run is followed by text in another font, the following text lands in the wrong place if the text matrix is rotated and horizontal scaling is not 100%. The run should move the text matrix by its real advance, tx = w0 × Tfs × Th. Here w0 is the glyph width mapped through the font's FontMatrix. That displacement should be applied along the run's baseline, as [tx 0] × Tm (PDF 9.4.4). Mixed Type 3 and regular text in rotated or condensed layouts currently misplaces every glyph after the Type 3 run.

Text showing with a Type 3 font goes through a different path from ordinary fonts. The glyph procedures come from CharProcs, and widths live in glyph space as defined by the font's own FontMatrix rather than the usual thousandths of text space. The test page puts the Type 3 font in the resources as a PdfTextLayouter whose fontInfo is a PdfSimpleFont with its charProcs filled in. After showText draws such a run, the next Tj must start where that run's advance ends. I suspect the advance after a Type 3 run is computed or applied differently from the one after a TrueType run. It may skip the FontMatrix scale or drop Th. It may also add the displacement in device or unrotated coordinates instead of pushing it through Tm. Any of these would leave the following text correct only for an unrotated, 100% scaled matrix, which is why this needs a rotated and condensed case to show up.

The fix I want is to treat the Type 3 advance exactly as 9.4.4 says. I take w0 from Widths and map it through the FontMatrix horizontally. I multiply by Tfs and Th, with no character or word spacing in this case. Then I premultiply the text matrix by a translation of [tx 0], so the move follows the baseline direction encoded in Tm. That is better than special-casing rotation or patching a device-space offset. The same matrix update should then serve every orientation and every scale, and it keeps Type 3 in line with how other fonts advance. The change probably touches the text-advance code for Type 3 glyphs, and possibly where the FontMatrix is read from the font dictionary. Whether PdfTextLayouter or PageContext owns that logic still needs a look.

Edge cases include a FontMatrix other than the 0.001 identity scale. The advance must use the matrix's horizontal component, not a hard-coded 1/1000. Th below 100% must shrink the advance. A rotated Tm must turn the move into a vertical one on the page. The glyph procedure's own d1 width should not be what drives the advance; Widths should. In the test both say 600, so the test does not separate them.

For the test I build a Type 3 font with one glyph for code 65. Its procedure is "600 0 0 0 500 700 d1" followed by a filled rectangle, and FirstChar/LastChar are 65 with Widths [600] and FontMatrix [0.001 0 0 0.001 0 0]. The FontMatrix key is set through GlyphRef.decodeString, whose purpose is unclear, and the test puts CharProcs directly on the font object because that key is not reachable by its plain name. The page sets 50 Tz and Tm 0 1 -1 0 100 20, shows <41> in /F3 at 24, then <414878> in /F1 (Droid Sans) at 24.

The expected shift is 0.6 × 24 × 0.5 = 7.2 along the baseline, which with this Tm is straight up, to y = 27.2. The oracle fills the Droid Sans outline of "AHx" under a transform of 0 1 -1 0 100 27.2, scaled by 0.5 and -1. The test asserts zero differing pixels. That pins the FontMatrix scaling, the Th factor and the rotation of the advance all at once.